The shared UI primitives `ButtonState`, `VerticalSpacer`, `HorizontalSpacer` and `AppText` are imported from many different packages across screens. That scatter makes it unclear which definition is canonical and invites drift. Every screen should use a single agreed location for each primitive.

This filter screen currently pulls `ButtonState` from `app.buttonstyle`, the spacers from `app.spacer`, and `AppText` from `app.text`. Other screens get the same names from `uicommon`, `spacing`, `app.ui.spacing`, `app.types`, `com.valvotra.thesign` and others. The spacers now have one home in `app.ui.spacer`, a small file with `VerticalSpacer(height, modifier)` and `HorizontalSpacer(width, modifier)`. `AppText` is settling in `app.ui.text`, and `ButtonState` in `button`. For this file I only need to repoint the three import groups. The call sites stay as they are, as long as the signatures match what the screen already passes.

I could add typealiases or re-exports in the old packages instead, but that keeps the duplicates alive, and the aim is a single source. The thing to check is that the canonical `AppText` and `ButtonState` still offer every parameter and enum entry this screen uses. The spacers must still take a `Dp` positionally. Compiling the module and running the existing screenshot tests for the filter screen should catch any mismatch.